The Robolectric tests for the first-launch language screen, the splash screen, the main screen and its home tab do not start these screens the way the app does. Each test sets the screens' @Inject fields by hand and builds its own ConfigStore, SharedPreferences, adapters and view-model factories, copying what the app's component would inject. Those copies can drift from the real wiring and are long and brittle. The tests should start each screen as the app starts it, with the application's own component injecting it, and read the same stores the app uses.

Today the language-choice test registers an ActivityLifecycleCallbacks in its injectEachScreen helper. In onActivityPreCreated it looks for a ConfiigurationFirstLaunch and gives it a fresh ConfigStore built over the test's prefs, a preferencesEditor and a new LanguageAdapter. It does this for every instance, because picking a language recreates the screen. The other test helpers follow the same pattern on a larger scale. SplashScreen wires the presenter, the settings store and the VAST store itself. HomeScreenTest.openHome builds a TokenStore, an AuthManager, a paging repository and a ViewModelProvider.Factory by hand. The earlier helper comments say this was needed because AppComponent could not be built yet.

That reason no longer holds. The SplashScreen helper now takes the AppComponent from the SeldeLio application and reads its preferences, ConfigStore and AnalyticsManager from the component's providers. So the application probably injects each activity as it is created, recreated instances included, and the hand injection in this test only duplicates or overrides that work. I am dropping injectEachScreen and its call. The test stays as it was otherwise: it sets Locale.US, writes enablecustomcontentgenre = 1 to prefs so that Next leads to the main screen, and drives the screen through an ActivityController. The imports that served only the callback go too: Activity, Application, Bundle, NonNull, Nullable and ConfigStore. LanguageAdapter stays imported, since the test still refers to it.

One edge case needs a check. The test's prefs must be the same SharedPreferences that the component's ConfigStore reads. Otherwise the enablecustomcontentgenre flag written by the test will not reach the screen. The component's preferences provider is probably the "Preferences" file, and I still need to confirm that prefs is set up over that file. The other edge case is the recreation after a language is picked. The new instance must be injected again by the application, not only the first one.

The test should still pin down the same behaviour. The picked language is kept in the preferences across the recreation, and with sign-in turned off, Next opens the main screen.